Sounds sometimes load incomplete, with silence where data should be, because a resource is not always read in full. Switching sounds also keeps the previous player open while the next is created, and a failed creation can leave that stale player to be restarted.

readResource makes a buffer of len bytes and calls is.read(buffer) once. A stream is free to return fewer bytes than asked, so part of the sound can stay zeroed even when the resource holds all of it. I will loop on read(buffer, n, len - n), adding to n each time, until n reaches len or read returns 0 or less. That keeps the documented contract: a shorter resource still leaves the tail zero, and a missing resource still gives a null stream that throws and fails the constructor. I will update the doc comment to match.

In the switch path, the code inside the try/catch that swallows exceptions probably stops the current player, but it does not close it or drop the reference. I will call currentPlayer.close() and set currentPlayer to null right after that block, before the new player is made. Then the old player's resources are freed first, and if creation throws there is no old player left to restart. I still need to check that later code treats a null currentPlayer correctly. A test should check that a stream returning data in small chunks fills the whole buffer, and that a failed creation leaves currentPlayer null.